The main tab screen always opens on the home tab. It ignores which tab the caller asked for, so a dispatch that wants channel 1 to 5 lands on home and the user has to tap across by hand. When a valid tab number comes in through the launching intent under the key "select", the screen should open on that tab. A missing, zero or out-of-range value should keep home. Separately, the fifth tab ("me") shows the Puyang personal page, but this app should show the LY online personal page instead.

MainTabActivity.onCreate sets up the immersive status bar and calls findView(), and after that nothing reads the intent. The tab shown is whatever the radio buttons default to, which is probably home. Each tab's check handler adds its fragment lazily through fControl, keyed by tags like "rbtn_5", and then checks its button. Judging by the rbtn_5 branch, checking a button is what drives the fragment switch. The cleanest way to honour a requested tab is therefore to check the matching RadioButton once the views exist. That reuses the existing add-once and show logic, and I don't need to call fControl directly or copy the per-tab fragment creation.

I will put rbtn_1 through rbtn_5 into an array right after findView() and read the int extra "select" with a default of 0. Only values from 1 to the array length count as a request, and that value, minus one, picks the button to check. Zero, negatives and anything above 5 fall through and keep home. It has to run after findView(), or the buttons are null. I still need to confirm that the caller really sends an int and not a string, because getIntExtra would silently return 0 for a string.

The fifth tab switch is just a change of fragment class, from PersonPageWXPuYangFragment to PersonPageLYOnlineFragment, along with its import. A test should check that "select" values 1 to 5 open the matching tab and fragment, that 0 and 6 stay on home, and that each tag is still added only once.